The touch handling in ZoomableButton has trailing comments on its switch cases that only restate the constant name, such as "// ACTION_DOWN" after `case MotionEvent.ACTION_DOWN:`. They add nothing and make the code read as if a magic number once stood there. I want these redundant comments gone so the case labels stand on their own. Behaviour must not change. The same cleanup is wanted in the sibling touch-handling classes so they stay consistent.

In ZoomableButton the touch handler has two switches on `event.getAction()`. One handles the non-scaling path (down, up, move) and the other handles the scaling path (down, up). Every case already uses the named constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Each one still carries a trailing comment repeating the same name. That is pure noise. The descriptive comments inside each case, like "Stop scaling" or the one about sending a message to the handler, do explain intent, so I keep them.

The fix is simply to delete the echo comments. I am not changing the switch itself. There is an odd `(this.pressed ? (byte) 1 : (byte) 0) == 0` test in the ACTION_DOWN branch, and it could be a plain `!this.pressed`. But that is a separate readability change, and I'd rather keep this one narrowly about comments so it is easy to review. DraggableButton has the identical pattern in `handleTouch`, so I clean it the same way. FloatingViewManager has the same kind of leftovers. Its comments translate numbers such as 0x33 and -2 that the code already expresses through `Gravity` and `WindowManager.LayoutParams` constants. It also has throwaway local aliases for `this.layoutParams` when setting flags, so I tidy those too.

Since only comments change in the button classes, the compiled output is the same and there are no edge cases. A test would do no more than confirm that the dispatch for down, up and scaling down still sends handler messages 0, 1 and 2 as before.